The data-binding classes reach directly into public LiveData fields on the view models, such as optionValue and state on DevOptionsViewModel. The view models are moving to expose these through getters instead of public fields. Every binding has to read and write through the getters so the project keeps compiling, while observers behave exactly as they do now.

PinInputBinding touches the DevOptionsViewModel in two places. The first is the inverse-binding listener, which takes the optionValue MutableLiveData and calls setValue with the text from the input. The second is executeBindings, which reads state and optionValue and passes each to updateLiveDataRegistration, in slots 0 and 1. All of these reads hit the fields directly. Once the view model exposes them through getOptionValue() and getState(), for example because it becomes a Kotlin class with properties, field access stops working. The same applies to the other bindings: WifiSettingsBinding, InputDialogBinding, DashboardBinding3, ModerationPinDialogBinding and InviteBinding.

The fix is to swap each field read for its getter and change nothing else. The null checks on viewModel and on the returned LiveData stay as they are. Registration still runs with null, so the previous model's observer is removed, and the slot indices stay the same. The view model properties should probably remain non-private val getters returning the same instance every time. If a getter returned a fresh object on each call, observing would break. A test should set a view model, check that typing updates optionValue, then swap the model for null and check that the old observers are gone.